The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable asks for. The casts are redundant noise and draw IDE warnings. Remove them across all binding classes, with behaviour unchanged.

In MessagesBinding's bind method, each child view is found by ID inside the missingId block: no_message, swipeRefresh, userRecylerView. The result is cast explicitly, for example (TextView) or (SwipeRefreshLayout), then null-checked, and a null breaks out of the block. Because findChildViewById is generic in its return type, the target variable's declared type already drives inference, so each cast restates what the compiler infers. Dropping the casts gives the same erased check at the assignment. A wrong view type still fails at the same point, and the null checks and ID order stay as they are.

The same pattern appears in ChatItemBinding, ConversationBinding, UserItemBinding, SelectionScreenBinding and NotificationBinding, so I'll strip the casts there too for consistency. I'm keeping the labelled break structure rather than reshaping the lookups, so that nothing else changes. A test should confirm each binding still inflates, and that a missing ID still reports the same name as before.